The data-binding classes still refer to SmartRefreshLayout under its old package and to MultipleStatusRecycleRecylerview under com.widget. The project now uses the newer refresh library package and keeps that list widget in the teacher app's customWidget package, so these references need to point to the new locations or the build fails.

ChapterFilterBindingImpl's constructor passes bindings[6] and bindings[5] to the ActivityQuestionSelectLayoutBinding super constructor. It casts them to com.widget.MultipleStatusRecycleRecylerview and com.scwang.smartrefresh.layout.SmartRefreshLayout. Those casts must match the parameter types of the base binding. The base binding and many sibling binding classes are switching their imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview. If the old names stay here, the impl no longer type-checks against its parent, and the old classes probably no longer resolve.

I am only changing the fully qualified names in the casts. The argument order and the indices are untouched: Button at 7, the ViewQuestionFilterBinding include at 1, RelativeLayout at 2, and TextViews at 4 and 3. This impl is generated from the layout XML, so the layout tags themselves probably need the same package updates. Otherwise the next regeneration will bring the old names back, so those files still need a look. The check that matters is a clean compile, plus inflating this screen once so the casts succeed at runtime.